On tablets the map pane has no usable options menu. Home, map layers, "my location" and dropping a pin, which the phone map offers, never appear or do nothing while the map fragment is showing. Tablet users can't jump to their own position or mark a spot with a named pin. The tablet map should offer the same menu as the phone. Pin and my location should only work once the own position is known, and should say so otherwise. An empty pin title should be rejected. A dropped pin should show up on the map and be stored with the other pins.

The tablet map fragment extends SherlockFragment, but its menu hook is written like an Activity method: `onCreateOptionsMenu(Menu menu)` with the plain `android.view.Menu`, returning boolean, and it fetches a `MenuInflater` from `getActivity()`. That signature overrides nothing on a fragment, so nothing ever calls it. `onCreate` also never calls `setHasOptionsMenu`, so the host would not ask the fragment for menu items anyway. There is no `onOptionsItemSelected` either. As a result the `R.menu.map` items, including the relabelled second item from `ac.getDefaultMapButtonText()`, never reach the tablet action bar.

I'll use the ActionBarSherlock fragment contract. I'll switch the imports to `com.actionbarsherlock.view.Menu`, `MenuInflater` and `MenuItem`, override `onCreateOptionsMenu(Menu, MenuInflater)` with `@Override` so the compiler catches a wrong signature next time, and use the inflater that is passed in. I'll call `setHasOptionsMenu(true)` in `onCreate`. The relabel logic stays as it is, including its assumption that the map menu has at least two items. I could instead route menu handling through the hosting activity, but the map state (`mMapView`, `ownPositionItem`, `pinsOverlay`, `layers`) lives in this fragment. Keeping the handlers here avoids reaching into the fragment from outside, and it also means the items only show while the map fragment is attached.

For selection I'll follow the phone map's behaviour. `mapHome` calls the existing `toHome()`. `mapLayers` opens a multi-choice dialog over satellite, map and traffic, backed by the fragment's `layers` array. On OK it persists the choice through `Utils.setMapMode` and rebuilds the view with `initMapView()`. Any id other than `mapHome`, `mapLayers`, `mapMe` or `mapPin` returns false, so the activity or other fragments still get their own items.

Both `mapMe` and `mapPin` depend on the own position. When `ownPositionItem` is null I'll show the `ownLocationUnknown` toast instead of dereferencing it. For `mapMe` I'll animate the controller to the own point and set zoom 18. For `mapPin` I'll inflate `R.layout.drop_pin` into a dialog. On OK I trim the `pinTitle` text, and if it is empty I show `drop_pin_text_empty` and return without creating anything. Otherwise I build a `Pin` with the title and the own point's E6 latitude and longitude, hand it to `getPinManager().addPin` so it persists, add it to `pinsOverlay`, and invalidate the map so it draws at once. The own position is read when OK is pressed, not when the dialog opens, so the pin lands where the user is at that moment. `ownPositionItem` could become null while the dialog is open; I probably need to check whether the location code ever clears it once set.

I need the `AlertDialog`, `DialogInterface` and `EditText` imports. The string and id resources used (`satellite`, `map`, `traffic`, `mapLayersTitle`, `pin`, `ok`, `cancel`, `pinTitle`, the toast messages) should already exist for the phone map, but I'll confirm they resolve in this module. The tablet menu items should also be checked against the phone `R.menu.map` ids.

The tablet Robolectric test (`xlarge-land`) already checks that the map fragment is visible after navigating to it. I'll extend it there. It fixes the own position with `MapTest.fix`, triggers the "Pin" action through `Device.actionMenu`, fills `pinTitle` in the latest `AlertDialog`, and presses the positive button. It then asserts that `PinManager` holds a pin with that title. That covers the menu actually being wired up on tablets, the own position requirement being satisfied, and the pin being persisted rather than only drawn.